The ad manager's lifecycle and setup code is hard to read. It is full of leftover constructs that do nothing: a try/catch whose only job is to throw and then print an exception, calls to getContext() and getApplicationContext() whose results are thrown away, loops over adAdapters with empty or no-op bodies, and fully qualified references to Analytics. I want this cleaned up so the code says what it actually does. Init, rewarded-adapter creation, onResume, onPause and teardown must behave exactly as before.

When init gets a null activity, it builds an exception inside a try block only to catch it and print its stack trace, then returns. Creating the exception and calling printStackTrace() on it directly produces the same trace without the try/catch. In the rewarded-adapter branch for Unity, a bare getContext() call is made and its result discarded, because UnityRewardedAdapter only takes the ad unit id. onResume loops over adAdapters and calls activity.getApplicationContext() each time, then calls it again inside the slot loop, and none of those results are used. onPause has an empty loop over adAdapters. Analytics is referenced by its full package name in three places.

My plan is to delete the discarded calls and empty loops and use plain Analytics.onAppResume, onAppLeave and stopTimer. Writing the short name probably needs an import or the same package, so I should check that the name resolves to the same class. I have to be careful about side effects. getContext() should be a plain accessor, but I'll check it before removing the call. getApplicationContext() on a live activity should have no visible effect. The order in onResume has to stay the same: the shouldShow(ShowPoint.Resume) check still consumes the skip flag, then each slot gets resumeAll(). onPause must still call pauseAll and cancelPendingShow on every slot. The Analytics calls must still run even when the manager isn't initialized.

There is no behavior to test beyond what already exists. A regression test should check that init(null, …) returns without initializing, that resume and pause still reach every slot and Analytics, and that the skip flag is consumed once per resume.